FeatureFlags.getAppId returns the fixed string "YOUR_APP_ID", so every install reports the same app id and cannot be told apart. Each install should have its own id that stays the same across launches and is not regenerated every call.

Right now getAppId ignores its Context and returns the literal "YOUR_APP_ID". Any caller that uses it to tell installs apart gets the same value everywhere, so that placeholder has to go. I want an id that is random per install but stable afterwards. So I generate a UUID the first time, store it in the private "data_migration_preferences" SharedPreferences under "app_id", and read it back on later calls. Deriving it from a device identifier is another option, but a stored random UUID needs no permissions and is enough for this purpose.

The main edge case is two threads asking at the same time before anything is stored. Each could create a different UUID. Making the method synchronized closes that window within the process. Using apply() is fine because the in-memory prefs reflect the value at once. A test should check that repeated calls return the same well-formed UUID, and that clearing the preferences yields a new one.